The two players and their companion screens share layouts with another part of the app. As a result they show controls that do nothing here. The player shows chapter, heart, bookmark and download icons. The chapter list shows two "Baixar" buttons. The markings list shows an "Excluir" for every marking, and the older player and marking editor show buy cards, icons, "Cancelar" and "Excluir". Tapping any of these does nothing, which looks broken. These dead controls should be hidden, and the tests should confirm they stay hidden.

Each of these screens inflates a layout that it shares with the program's own screens. The program side wires up its chapter, favorite, marking and download controls. Our PlayerFragment has an empty initComponent, so nothing handles imageViewChapter, imageViewFavorite, imageViewMarking or includeViewPlayerInfoDownloadStatus, yet they still render. The same holds for buttonMarkingsDeleteAll in MarkingsFragment. In the older player, the playerButtons buy cards and the favorite, marking and download icons have no handlers. In the older MarkingEditFragment, buttonMarkingEditCancel and markingEditButtonDelete have no handlers either. The fix in each fragment is to set those views to GONE during setup. I prefer this to forking the layouts, because the shared XML stays a single source and only the screen that ignores a control drops it.

In this test class I pin the result on the user-visible side. After openPlayer reaches "100201_2", each of the four program controls must not be isShown. The chapter screen needs more care because it has two download-all buttons. The one to keep visible is fragment_book_chapters__download_all, and buttonChaptersDownloadAll must be hidden. I assert both at once, so that a regression that hides both, or shows both, fails the test. On the markings tab, once a row is present, buttonMarkingsDeleteAll must not be shown. I need assertFalse and assertTrue imports for these checks.

In the sibling test class the chapters case is the mirror image. There buttonChaptersDownloadAll is the live one and fragment_book_chapters__download_all is hidden. It also stops using the tap helper and calls tapAsUser on the view directly, probably so the click goes through the real visibility check. The older player and the editor get the same visibility assertions for their hidden controls. Everything uses isShown rather than the visibility flag, so a hidden parent counts too.